The chat attachment screen can crash when the attachment list response lacks a "data" array, or when an entry has no "message" array. It can also fail when its view is recreated and the fragment tries to subscribe to the event bus a second time. The screen should tolerate these responses and recreations: skip any missing or empty parts and show whatever attachments are valid.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Fragment views can be rebuilt while the fragment instance lives on, and EventBus probably throws if a subscriber registers twice. I'll guard the call with isRegistered. That fixes it where the fault happens, and I don't have to change when unregistering occurs. Whether that unregister happens in a matching lifecycle callback still needs a look.

In the parsing code, resultJson.optJSONArray("data") returns null when the key is missing, and the loop then calls jsonArray.length() on null. Inside the loop, optJSONObject(i) and jsob.optJSONArray("message") can each return null too. Then arr.toString() dereferences null, because a null arr fails the instanceof check. I'll fold a null check on jsonArray into the loop condition. When jsob or arr is null I'll skip that entry and keep going, so one bad entry doesn't throw away the good ones. The status is still set from "result", so the caller sees the server's status and an empty list. Tests should cover three payloads: no "data", a null element in "data", and an entry without "message". Each should parse without an exception and keep every valid attachment.